In search results, a tapped recommended profile does not open the way a searched profile does. It goes through a separate click path that hands over the recommendation object rather than a profile. Tapping either kind of card should do the same thing for the same person. This adapter's image loading and loading-shimmer code also uses calls with unclear names. These should be plain Glide and Shimmer calls, so the avatar is circle-cropped with a grey placeholder and the shimmer reliably starts while loading and stops once data arrives.

Today the FollowRecommendationProfile branch sets the name and subtext and loads the thumbnail through a Glide chain whose calls, c() and l(), have unclear names. It wires the row click to profileClick?.onClick(data, holder), passing the recommendation object and the holder. The shimmer handling is just as opaque: it checks a field named c, calls c(), then sets c to false, and the placeholder branch calls b(). I replace these with the named Glide calls circleCrop() and placeholder(...), and with the named shimmer calls isShimmerStarted, stopShimmer(), hideShimmer() and startShimmer(). Each intent then reads from the code.

For the click, the other profile holder, ProfileViewHolder, is moving to onItemAction(bindingAdapterPosition, data) with a Profile. The simplest way to make a recommendation open like a searched profile is to feed the same listener the same type. I build a Profile from the recommendation's _id, profileId, username, name and thumbnailUrl, and pass holder.bindingAdapterPosition. I could instead add a second callback for recommendations, but that keeps two paths that would drift apart. Whatever profileClick is declared as probably has to become an item-action listener over Profile. Every place that sets it also needs a look.

Edge cases: bindingAdapterPosition can be NO_POSITION if the row is tapped mid-update, so the receiver should tolerate that. The Profile constructor's argument order has to match the fields I pass. A test should check three things. A tap on a recommendation delivers a Profile whose id, handle, name and thumbnail match the recommendation. Binding real data stops and hides a running shimmer. Binding a placeholder starts it.